The bidding adapters do not share one vocabulary. Each calls `TierNameFormatter.buildFullTierName` with its own parameter names, such as partnerName/adFormat in one, network/adType in another and formatName in a third. Most also reach `AdUtils` through an `instance` accessor. Every adapter, starting with the Smaato native MREC adapter, should build tier names and expiry times through the same interface, so they stay consistent and are easy to maintain.

Right now the Smaato native MREC adapter gets `adType` from `AdUtils.instance.toNativeType` and gets the bid expiry from `AdUtils.instance.toExpiryTime`. Its `buildKeywords` passes partnerName, adFormat, adapterType, isBrareRo, isAdmobMediationAvailable = false, isMaxMediationAvailable and isBidRequest. The Amazon, Prebid and Appodeal adapters are being moved to one signature: prefix, adMainType, nativeAdSourceType, adSubType, an optional wrapper, isInhouseBidding, isMaxMediationEnabled and isBidRequestLog. `AdUtils` is being called directly, without `instance`. This adapter has to follow, or it will no longer compile against the shared formatter and utilities.

The mapping is mostly one to one. "Smaato" goes to prefix, "Native" to adMainType and "MREC" to adSubType. isBrareRo = true becomes isInhouseBidding = true. The max flag is now read as `smaatoHBData.isMaxMediationEnabled`, so that HB data field probably needs renaming as well. The explicit isAdmobMediationAvailable = false has no counterpart in the new signature, so I drop it. Like Smaato's banner adapter, I pass no wrapper. Whether the new formatter's default for AdMob matches the old explicit false still needs a look. A test should pin down the full tier name for both bid-request and non-request logs, with max mediation on and off, and the bid's expiry time.